The adapter that binds game rows in the download list is hard to read because its names say the wrong thing. A field called helper holds a Holder, the image URI is kept in a variable called ApkName, an ApkUrl local is never used, and the same entity is cast to Game twice under the names c and c1. The sibling list adapters have the same kind of naming problems. I want these names to say what the values are, in line with the other adapters, so the binding logic is easier to follow. Nothing the user sees should change.

In getView, DownloadListAdapter reads the entity at the given position and stores its title in ApkName. It also stores its URL in ApkUrl, which nothing reads afterwards. It then casts the entity to Game twice, once as c1 and once as c. The two names point at the same object, and nothing marks them as the same. c1 is used to set the step from the package check and to build the ItemClickListener. c is used for the page-0 override, the text views, the badge, the button label and the ActionClickListener. A reader has to prove to themselves that both refer to one Game before the step logic makes sense.

The worst name is ApkName. The comment already says the title is what goes to the image loader as the image URI, and it goes straight into displayImage for the app icon. So I will call it iconUrl. That keeps the odd data mapping, where a title field holds a URL, but makes the use plain. ApkUrl can go, since it has no reader. I will fold c and c1 into a single local named game, and inside the instanceof block I will use it instead of repeating ((Game) entity). The views get names without the m prefix: appIcon, appType, appName and nearUserNum. This is a local variable, not a member. The parameters con and pos become context and position. The public field helper becomes holder, to match its type, and the parameter of startDownload becomes game.

I am keeping this strictly to renaming and de-duplication, not a rework of the binding. The cast still happens at the point where c1 was cast before. The step rules stay the same: a row at step 1 keeps its step, a valid package gives 2, an invalid one gives 0, and a null path leaves the step alone. The page-0 rule for finished games still sets 3 afterwards. The listener for a step-1 row also stays the same, so a recycled row at that step keeps its earlier button listener. Button and row tags still carry the same position value. Any change in ordering or rules belongs in its own change, where it can be judged on its own.

Renaming a public field ripples outward. Anything that reads adapter.helper, probably the click listeners or the owning fragment, has to switch to holder. I need to search the project for that. The same goes for any outside caller of startDownload, although there only the parameter name changes, so callers are fine. CollectListAdapter has the same helper field and con-style constructor, so I will rename it the same way. It and the detail adapters also have a TAG or tag string that should become logTag, to match DownloadListAdapter. Their loop bound j, the para params and the game_screenshots views get descriptive names as well.

The edge cases to watch are the ones where a rename could quietly change which variable is used. In the constructor, the parameter context now shadows the field, so the assignment has to be this.context = context. LayoutInflater.from(context) then takes the same Context the old con parameter supplied. In CollectListAdapter, items now shadows the field too, and needs this.items.

For checking, the project must compile with no remaining references to helper. A rendering test should pin down that behaviour did not move. On page 0, a finished game shows step 3. Badge 1 shows NEW, badge 2 shows HOT, and any other value hides the badge. A step-1 row shows the downloading label with the percentage. The icon loads from the entity's title. startDownload still sets step 1 before handing off the cover image path and game id.